The My Timesheets list content, its append-loading footer and its preview sample data are all private to their file. That means code elsewhere in the module, such as UI or screenshot tests, cannot render the list in a chosen state without going through the full screen and its data plumbing. These pieces should be reachable inside the module so those states can be checked directly and reliably.

MyTimesheetsContent is already stateless. It takes a MyTimesheetsScreenState, an itemCount and a getItem lambda, so it is the natural thing to drive from a test. previewState(mode, isAppending) builds that state, and PREVIEW_ITEMS supplies headers ahead of the periods they group, with item 2 carrying PENDING approvals so previewItem makes it non-editable. Because all of these and AppendLoading are private, only code in this file can use them. I could copy the fixtures into test sources instead, but copies would drift from the previews. Widening these four declarations to internal exposes them to the module without changing the public API, which is why I prefer internal over public. The other list screen's PREVIEW_ITEMS and AppendLoading are being opened up the same way.

One thing to check: two top-level internal PREVIEW_ITEMS or AppendLoading declarations in the same package of one module would clash, so I need to confirm the packages differ. A test should pin a few behaviours. Headers render before their items. Item 2 shows as non-editable. Passing isAppending = true shows AppendLoading at the end of the list.